Every screen test class carries its own private copy of the same reflection helper for reading an activity's private fields, and several also copy the app's launch steps. The copies can drift apart. The tests should share one definition while behaving exactly as they do now.

Here in PdfHostTest, field(owner, name) is a private static generic helper. It calls getDeclaredField on owner.getClass(), makes the field accessible, and returns the value with an unchecked cast. RakutenScreensTest, SettingActivityTest, MainActivityTest and BuyInAppPurchaseTest each carry the same body. MainActivityTest also has its own tap and settle, and several classes repeat the StartActivity-then-ListActivity launch. I'm moving all of these into one package-private final utility class in the same package. Each test then uses a static import, so call sites such as field(list, "_commonData") read the same.

I'm choosing a static-import utility over an abstract test base class. The classes already extend nothing and run under RobolectricTestRunner, and static imports change nothing about how they are declared. The shared body stays identical. Like today, getDeclaredField does not search superclasses, so owners must declare the field themselves. In this file the java.lang.reflect.Field import may now be unused and needs a look. No new test is needed. The existing PdfHostTest cases should compile and pass unchanged, which confirms that behavior is preserved.